The Hilt base class for the release notes fragment, like its sibling base classes for the saved and upvoted profile fragments and the profile dialog, is hard to read and maintain. Its overrides and calls use short, meaningless names such as P0, T1, U1, g2, F and s, and a boolean field's name suggests the opposite of what it stores. The class should use the real framework and Hilt method names throughout, with a field name that matches its meaning, while keeping its behaviour exactly the same. Clear names matter for reviewing attach, context and injection behaviour.

Today the class wraps the fragment's context on first need and caches it in contextWrapper. The overridden P0 returns null only when super.P0() is null and the boolean contextFixApplied is false. Otherwise it ensures the wrapper exists and hands it back. T1 and U1 are the two attach paths. T1 takes an Activity and checks through Preconditions.c that any wrapper left from an earlier call resolves, via FragmentComponentManager.d, to that same activity. Both paths then build the wrapper and call inject, which sets injected before it casts s() to ReleaseNotesFragment_GeneratedInjector and calls e. The class also overrides g2, which clones the layout inflater with a wrapped context, and F, which routes the view model factory through DefaultViewModelFactories.b.

None of these names tells a reader what is going on. P0 is plainly getContext, T1 and U1 are the two onAttach overloads, g2 is onGetLayoutInflater, F is getDefaultViewModelProviderFactory, and s is generatedComponent. The helpers b, c, d, a and UnsafeCasts.a stand for createContextWrapper, findActivity, isFragmentGetContextFixDisabled and unsafeCast. Why such names appear is unclear, but they make the attach checks and the null-context rule very hard to review. The field is worse than opaque. It holds the result of FragmentGetContextFix.a, which is really asking whether the fix is disabled, yet it is called contextFixApplied. That reads as the opposite of its meaning, so I will call it disableGetContextFix.

I am renaming in place and not restructuring. The goal is readability with identical behaviour, and the other Hilt base classes need the same treatment in the same style. Folding the shared logic into a common helper would make these classes differ from the standard Hilt shape and would widen the review for no gain. The comments stay as they are except where they name super.P0(). Those now say super.getContext(), so the existing explanation of the cached-wrapper rule stays accurate.

There is one subtle point. Two distinct helpers, b(Context, Fragment) and c(LayoutInflater, Fragment), both become createContextWrapper. I have to confirm that overload resolution picks the LayoutInflater variant in onGetLayoutInflater and the Context variant in ensureContextWrapper. The argument types are different, so it probably does, but it needs a look. The order inside onAttach(Activity) also matters and must stay as it is. The wrapper is read before ensureContextWrapper, so only a wrapper from an earlier attach is compared. The injected flag is still raised before injection, so an injector that throws is not retried.

Every @Override must still bind. BindFragment and the fragment base it extends need to expose getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names. The referenced library classes need the new method names, and GeneratedComponentManagerHolder must declare generatedComponent. ReleaseNotesFragment_GeneratedInjector needs an injectReleaseNotesFragment method in place of e. Probably all of these change alongside, but I still have to check each one, because a missed rename turns an override into a dead new method or breaks compilation. The sibling classes Hilt_SavedFragment, Hilt_UpvotedFragment and Hilt_ProfileDialog get the same edits.

A test should fix the behaviour rather than the names. getContext must return null before attach when the flag is unset. It must return the same wrapper instance after attach. A second onAttach(Activity) with a different activity must fail with the "onAttach called multiple times with different Context!" message. Calling both attach paths must inject exactly once. The inflater from onGetLayoutInflater must carry the wrapped context, and the default view model factory must come through the Hilt fragment factory. A clean compile with every @Override in place is the first and cheapest check.